The order screen in the assign activity sets view visibility with bare numbers, 0 and 8. It also passes 1 as the unit when converting the button size, and uses 0 and -1 as ConstraintLayout anchor values when aligning the toolbar title. A comment even has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when editing. I want these magic numbers replaced with the framework's named constants, with behaviour on screen staying exactly the same, so future changes to this screen are safer.

The order-display code sets many visibility values to literal integers. There is a comment above the responsibility-call icon saying that 0 is View.VISIBLE and 8 is View.GONE "here and below". The same literals appear throughout. They cover the shop request memo, the cash notice, the pay-type label, the withAlochol view, the state 2–3 branch that hides a long list of rows, and the state 4–6 branch that shows the company-user contact row. They also appear in the arrival-address view near the end. The planned-pickup row uses an inline `if (...) 8 else 0`.

Two other spots use bare numbers too. TypedValue.applyDimension gets a unit of 1, which a comment explains as dp. alignToolbarTitle writes 0 for the parent anchor and -1 for unset into ConstraintLayout.LayoutParams fields such as startToStart, endToEnd and startToEnd.

None of this is a behaviour bug. The numbers match the framework's values: View.VISIBLE is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_DIP is 1, and ConstraintLayout.LayoutParams.PARENT_ID and UNSET are 0 and -1. The problem is readability. A reader has to rely on comments to decode them. A slip such as writing 4, which is INVISIBLE, would be easy to miss in review. So the fix is a pure substitution of names for numbers, with no change to control flow or conditions.

I considered a small helper, such as a boolean-to-visibility extension or the androidx `isVisible` property. That would read nicely for the planned-pickup ternary and the paired if/else blocks. It would also reshape the branches, and I want a change that is plainly equivalent in review. Keeping the existing structure and only naming the constants does that. The conditions also stay untouched, including the state 2-to-3 hiding rules keyed on HIDE_SHOP_REQUEST_MEMO and HIDE_ORDER_CUSTOMER_PAY_TYPE_CD, and the 0x400000 appOption bit. The 0x400000 literal is an app-specific bit with no framework name, so I leave it alone.

The comments need updating along with the code. The "0 is View.VISIBLE and 8 is View.GONE" note becomes redundant, so I drop it. The dp comment should say that buttonSize is in dp, rather than explaining what unit 1 means. The title-centering comment should describe tying start and end to the parent, and UNSET clearing the other anchor, instead of explaining 0 and -1.

View is already referenced in this file through findViewById<View>, so it is probably imported already. ConstraintLayout is used for the layoutParams cast, so its constants are reachable too. TypedValue is referenced by name, and COMPLEX_UNIT_DIP is on that class. Still, I should confirm that the build compiles with no new imports.

Because the constants have the same values, the generated bytecode should behave identically. A test should pin down the visible outcome. For an order in state 2 or 3, btnOrderAssign and tvwShopRemainTime are visible, and orderState4 and the company-user contact views are gone. For state 4 to 6, tvwShopRemainTime is gone and the contact row is visible. The toolbar title should be centered with both anchors on the parent and startToEnd unset. The assign and cancel buttons should get a height equal to buttonSize converted from dp at the current density.